The interstitial ad's weather line builds tomorrow's min/max temperature text through redundant explicit casts of the forecast list element to the 15-day forecast bean type. These casts clutter the string template and keep an import alive only for them. The wanted outcome is a cleaner template with identical displayed text and no unneeded import.

Inside InterstitialAdStyle1, the tv_weather TextView text joins realTimeWeather.weatherCustomDesc with forecast15DayWeathers.forecast15DayWeathers[1]. That element is cast with `as WForecast15DayBean` twice, once to read temperature.min and once for temperature.max. If the list is already typed to that bean, which I still need to confirm in WPageDataBean, the casts add nothing. They only make the string template long and require the WForecast15DayBean import.

I'll drop both casts and read temperature.min and temperature.max straight off the indexed element. Then I'll delete the import, which I expect has no other use in this file; I'll check before removing it. The list is still indexed at [1], so an empty or single-item forecast throws just as it does now. I'm not changing that here. For a test, given page data with a known second forecast entry, the text should be the description, a space, then min/max and the degree sign, exactly as before.